DensityUtils is imported from two different packages, dimen and display, across the route, chart and map code. The positional long-press task type also has a name that does not say what it is for. Every caller should import one canonical DensityUtils and use a clearly named long-press runnable type.

RouteSlopeChart imports DensityUtils from dimen. Some other chart and map classes import it from display instead. So the same helper is reached through two packages, and it is probably unclear which one is canonical. I am pointing every import at im.xingzhe.util.DensityUtils. I still need to check that this class exists there and exposes the same methods the callers use, so only the imports change and no call sites do. The helper may actually need to move or be merged. Whichever copy survives must keep the conversions the chart code relies on. That is the main behavioural risk.

I am also renaming PositionTask to LongPressRunnable in im.xingzhe.activity.route. Both RouteSlopeChart's indicatorRunnable and SlopeAltitudeChartHelper's longPressRun subclass it for long-press handling. The anonymous subclasses keep their float[2] buffers and run() bodies. The comment in RouteSlopeChart about calling indicatorListener without a null check still holds, because only the type name changes. I still need to search the rest of the project for any remaining references to PositionTask, dimen.DensityUtils and display.DensityUtils.

A compile of the whole module is the real check here. Beyond that, an instrumented check that a long press still shows the slope indicator would confirm that the rename did not drop the run() override.